The message text in this composable branch gets its tertiary text colour through `ProfileLoginUtilsKt.getPaletteColors(currentComposer)`. That call goes through a utils facade and hands over the composer by hand. It should use the profile-login palette colours the same way as the other call sites being updated. The text should keep the same tertiary colour, and the code should read as ordinary Compose.

Right now the `Text` under the optional message reads `textIconsTertiary` from `ProfileLoginUtilsKt.getPaletteColors(currentComposer)`. It passes the composer explicitly and passes the result straight in as `color`. I want to call the imported `getPaletteColors()` directly, with no composer argument, and replace the facade import with the function import. That part is simple. The harder point is the value type: it is probably held as a packed value rather than a Compose `Color`, because the sibling lambda file now imports `androidx.compose.ui.graphics.Color` for the same purpose. So I wrap it as `Color(getPaletteColors().textIconsTertiary.toULong())`. That keeps the 64-bit colour bits as they are, with no conversion through ARGB ints. I still need to confirm that `Color` is imported here and that `textIconsTertiary` really is a Long and not already a `Color`. Wrapping a `Color` again would not compile.

Nothing else in the branch changes. The alignment, the string resource and the 12 dp gap before the progress indicator all stay as they are. The other lambda files that read palette colours need the same switch, so the imports stay consistent. A test, probably a screenshot or semantics check, should pin down that the message still renders in the palette's tertiary colour in both light and dark themes.